In the photo grid adapter's image download handler, the local variable that holds the Downloads folder's free space is named `totalspace`. That name suggests total capacity, not free space, and misleads anyone reading the storage log or the download logic. It should be named for what it actually holds.

When the download icon is tapped, the handler resolves the public Downloads directory. It calls `getFreeSpace()` on it, stores the result in a local called `totalspace`, and logs it under the "storage space" tag via `StaticUtils.readableFileSize`. The value is the free byte count, not the volume's total size, so the name misstates it. Someone could later compare it against a file size thinking it is capacity, or "fix" the call to `getTotalSpace()`. I'll rename it `freeSpace` and update its one use in the log call. Behaviour and log output stay exactly the same.

I keep this a pure rename rather than also changing the call. `getFreeSpace()` is probably the right quantity for a pre-download check, and the name is the only thing wrong. This matches the other naming cleanups in the adapters, where parameters and helpers get names that describe their contents. I should search the handler for any other reference to `totalspace` before renaming. A test would only need to confirm that the download path still compiles and logs the same readable size.